InvoiceListCompanyEmitter and several sibling helpers in com.welbetec.viewModel are typed against androidx.lifecycle.w_2 and call k on it. Those names are unclear and probably don't match the lifecycle library's public API. They should use the standard mutable live data type and setter, so the code builds and reads plainly.

Today InvoiceListCompanyEmitter takes a live data of RemoteWrapResponse<InvoiceAssociationResult> and a fixed response at construction. Its suspend emit() hands that response on by calling k. The type w_2 and the method k are unclear names, and I can't rely on them resolving against the published androidx.lifecycle API. I'll switch the parameter to MutableLiveData and the call to setValue. The same pattern appears in the upload, sort-save, location, address, gift and other helpers in this package, so they all need the same switch. Otherwise the package would mix both forms.

I choose setValue over postValue because it delivers right away and doesn't merge rapid updates, which fits a helper that forwards exactly one wrapper unchanged. The cost is that setValue must run on the main thread. I still need to check that callers of emit, a suspend function, resume on the main dispatcher. A test should use an instant task executor, observe the live data, call emit, and check that the observer gets the very same response instance once.